SpannableStringUtils can color parts of a string, but it cannot put a small icon in front of a TextView's text. Callers want to show a drawable at a chosen size in dp, inline before the text. They also want to choose whether it replaces the current text or follows it.

SpannableStringUtils today only builds SpannableStringBuilders with ForegroundColorSpan for colored runs. Nothing places a drawable inside text. A compound drawable on the TextView does not fit here. It sits outside the text run, so it cannot be appended after existing text or repeated several times in one view. An ImageSpan over a placeholder character does fit, and it keeps everything within the spannable helpers this class already holds. My plan is to resolve the drawable from the view's context and convert sizeDp to pixels using the display density. Then I set square bounds, since an ImageSpan with no bounds renders at zero size. Finally I span the leading space of " " + text.

The append flag picks textView.append over setText, so earlier content and its spans remain. The single-arg getDrawable is deprecated, and its theme handling still needs a look. ALIGN_BASELINE can sit high against large fonts. A test should check the ImageSpan covers 0..1 only, the bounds are sizeDp × density, and append keeps the existing prefix.